The ball-drop animation no longer compiles. BallDropRunnable still refers to the five ball views by their old camelCase names (ball1ImageView through ball5ImageView). The layout and the owning fragment now expose these views as ball1_imageView through ball5_imageView, matching the ballN_imageView names used elsewhere in the levels code. The drop runnable needs to follow the new naming so the project builds again. The drop order, target positions, durations and chained fall runnables should behave exactly as they do today.

BallDropRunnable picks one ball view per index. Index 0 animates ball5, 1 animates ball2, 2 animates ball3, 3 animates ball4, and anything else animates ball1. Each view slides to a y computed from inflatedView's bottom, the container height and fraction, goes through AnimatorUtils.prepare, and chains a BallFallRunnable with a fixed next index. The only thing broken is the view accessors. The sibling runnables for the same family of levels are switching to fragment.ballN_imageView, so the owner here probably exposes views under that underscore form now and the camelCase properties no longer resolve.

The smallest correct fix is to rename the five accessors and leave everything else alone. I could add camelCase aliases on the owner class instead, but that would keep two names for the same view when the rest of the code is converging on the underscore names. I am deliberately leaving the y formula, owner.container, the index-to-ball mapping and the BallFallRunnable targets (4, 0, 3, 1, 2) as they are. The inflatedView!! non-null assumption also stays, since none of that is part of this change.

Several things still need a look. I should confirm the owner really declares all five ballN_imageView properties, including ball5, which the sibling slide-in code does not touch. I should also check that owner.container still exists under that name, because the sibling code moved to ballsContainer. Other files that use the old camelCase names probably need the same rename. A test, or at least a build check, should confirm that each index still animates the same ball to the same y and chains to the same next fall index.